The new-user guide test is flaky on a slow or loaded machine. It waits a fixed amount of time after launch and after opening the sheet, and it checks right after a click. Those checks assume the fake server has already answered: the home recommendation is loaded, the profile save has moved on to the guide screen, the recommended sheets list has filled, and the sheet details screen shows its title. When the server is slow, the test fails even though the app works. I want it to wait for each of these states, up to a reasonable limit, and then assert as strictly as before.

Right now UserGuideTest launches the app and calls ui.settle(1000), then assumes MainActivity has what it needs. After save_tv it asserts at once that the profile activity is finishing and that the current activity is UserGuideActivity. After yes_tv it compares account.guide and then takes the first child of sheets_rv, with no wait at all. At the end it settles 1000 and checks that SheetDetailsActivity is showing and that the sheet title is among ui.texts(). Each of these steps depends on a round trip to the fake server. A fixed sleep or no sleep works only when the machine is fast enough, which is why a loaded machine fails them.

I'll add a small private helper, until(cond). It calls ui.settle(100) up to 60 times, skipping the settle once cond is true, and then calls assertTrue(cond()). That gives a ceiling of about six seconds of settling per wait, returns as soon as the state is reached, and still fails loudly if the state never arrives. I'm putting the same helper into AccountTest rather than raising the fixed sleeps, because longer sleeps only move the threshold and slow every run. A shared utility could come later, but a private copy per test keeps this change local.

Here are the exact conditions. After launch I wait on App.guideRecommend being non-null, which is probably what the guide flow reads the recommendation from, so the file needs the App import. After saving the profile I wait for profile.isFinishing together with ui.activity being a UserGuideActivity, and that replaces the old immediate assertTrue. After the last answer I wait for sheets_rv to have more than zero children, using a safe call because the view may not exist yet. That wait also has to come before the account.guide check, since the guide answers are posted along that same path. The final two assertions merge into one wait on SheetDetailsActivity with the title present.

The assertions on values stay as they are: the nickname and gender pair, the guide map, and the sheet category and star bound. The test still pins the same outcomes. It only stops treating the timing of the fake server as part of the contract.